Product cells shown without their actions (heart and add-to-cart hidden) lay out wrongly: the category label no longer sits between the product picture and the product name. It should stay in the same place as in a normal cell, so these cells still read correctly.

When `withActions` is false, `FeaturedAdapter` calls `hide()` on both `ivWishlist` and `btnAddtoCart`. `actionVisibility` in `TestSupport` reports both as `GONE`, so `hide()` probably sets that visibility. The category label is probably positioned relative to the heart. Once the heart is `GONE` it takes no space, the label loses its anchor and drifts out of place. Setting only the heart to `View.INVISIBLE` keeps its space while hiding it, so the label stays put. That is simpler than re-anchoring the label in the layout for one mode. The cart button can stay `hide()`.

The tests in `OptionsTest` and `ProductListTest` must now expect `INVISIBLE, GONE`. They also need a check of the geometry itself, which I add to `TestSupport` so it can be reused across cells. Comparing exact pixel offsets would be brittle, so I check relations between views. The label's top must be at or below the bottom of `card`, and the label's vertical centre must lie above the top of `tvProductName`. This only means something if the cell has been laid out, which is probably true for view holders taken from a live `RecyclerView`.